The onboarding test docs cite internal tracking labels such as "J09", "issue 73.7" and "issue 93.1, 93.2". Someone reading the code without those trackers can't make sense of them, and they go stale as the trackers move on. Each class and test comment in OnboardingTinTest, and in the sibling tests, should describe the behaviour it covers on its own terms, without any outside references.

Today the class doc of OnboardingTinTest opens with "J09 (issue 73.7, native_onboarding.step.tin.enabled)" and ends its sentence about accepting the terms with "(issue 93.1, 93.2)". The doc on signedUpCustomerTermsFinishItsRegistration starts with "J09 for a customer who signed up". The labels add nothing a reader can act on. The prose already says what the tests do: the tax step with a held TIN, the no-TIN reason sheet, and the terms finishing registration. I will replace "J09" with "Native onboarding" so the sentence still names its flow. I will keep native_onboarding.step.tin.enabled because it is a real flag name, not a tracker ID. I will drop the issue numbers and rewrap the lines that get shorter. The method doc just becomes "For a customer who signed up…".

The sibling tests carry the same kind of labels, so the cleanup has to reach them too. That covers J14 on the company-change test, J10 on OnboardingQuizTest, J09 on the ID-number test, "Issue 73 item 6" on MultipleQuizTest, and J11 plus the inline "Issue 120 item 6" and "issue 124 item 4" comments in UploadDocumentTest. Only comments change, so no test behaviour changes. I need to make sure no assertion message or code identifier loses a needed word. It's enough to check that everything still compiles and the suite runs as before.